The gradient seek bars on the save-to-gallery edit screen are wired to a separate view-id holder and an older colour-settings model instead of the app's own layout resource ids and the background colour properties the screen actually uses. The edit-screen helpers should look up the hue, saturation and brightness seek bars by their layout ids and take their defaults from the current background colour. That way the screen builds against the real layout and model, and the bars show the colour in use.

Today `GradientPreviewHelper` takes a `ColorSettings` and defaults `updateSeekBars` to its `hue`, `saturation` and `brightness`. It finds the three seek bars through `ViewIds.gradientHueSeekBarSaveToGallery` and its saturation and brightness siblings. The other edit-screen pieces are moving the same way: `ImageLoadCallback` and `PreviewBitmapUpdater` are switching to `R.id` lookups and the current `CustomImageView` API. So this helper has to follow, or it will be the one class still tied to the old id holder and model. I am swapping the constructor type to `BgColorProperties` and reading its `colorHue`, `colorSaturation` and `colorBrightness` for the defaults. I am not adding a mapping layer between the two models, because nothing else should keep depending on the old type. I should still check that the `R` I import resolves to the resource class that really holds these seek-bar ids.

The behaviour otherwise stays as documented. Each value is truncated with `toInt`, so a hue of 12.9 sets progress 12, and each call looks the views up again rather than caching them. I am deliberately leaving both of those alone. A test should pin this down. Calling `updateSeekBars()` with no arguments should set each bar's progress to the truncated background colour values. Explicit arguments should override the defaults, and a fractional value such as 12.9 should land on 12.